The view holders behind the doorlock AI face setting list, including the "add person" row, no longer fit the updated bdapter base view holder. They still keep and override their own binding accessor, and their lifecycle callbacks declare a view model that can never be null, while the base class probably now owns the binding and passes a view model that may be absent. The holders should build against the current base class and still bind their rows correctly, including when no view model is supplied, so the settings screen keeps working.

Right now the holder takes its generated binding as a private constructor property named binding, passes it up to BdapterViewHolder, and overrides getBinding() to return it. In onBindViewHolder it sets item and viewModel on that binding, calls executePendingBindings so the views are current before the listener runs, and forwards to ViewHolderEventListener after casting the holder to its own class. The attach and detach callbacks forward in the same way. All three callbacks take a non-null DoorlockAiFaceSettingViewModel.

The problem is probably that the base class now handles the binding itself, so there is nothing left for getBinding() to override. A subclass property named binding would also clash with the base class member. The callbacks in the base now take a nullable view model, so the non-null overrides no longer match. I still need to check the exact base signatures to be sure, but the sibling holders all need the same fix, which points to a shared base change.

I will rename the constructor property to itemBinding and drop the getBinding() override. Another option is to read the binding from the base class and cast it to the generated type on every bind. That puts an unchecked cast on the hot path. Keeping a typed private reference under a name that does not collide is simpler, and the generated setters can be called directly. The view model parameter becomes DoorlockAiFaceSettingViewModel? in all three callbacks. Generated data-binding setters normally take a nullable value, so itemBinding.viewModel = viewModel should still compile. I need to confirm that the eventListener methods accept a nullable view model. The layout comment says the row reads its state through viewModel, so with null the layout's expressions have to tolerate a missing model. That also needs a look in the XML. The holder cast and its ClassCastException behaviour stay the same.

The same edit applies to the camera, gap, enable and title holders, and to any other holder on this base class. A test should bind this holder with a real view model and with null, and check that the binding receives the item and the view model, that pending bindings are executed, and that the listener gets the bind, attach and detach calls with that same value.